The request-route model methods have generic names like fetchDetail, submitForm and removeRecord that do not match the endpoints they call. For example, removeRecord actually fetches online provinces. Callers cannot tell what they are requesting. Each method should be named for the API call it makes, and the interface docs should describe the first argument as a tag.

Right now BasicRequestRoutes implements RecordModel with four methods whose names mislead. fetchDetail sends apiClient.fetchTmsConfig(), fetchSummary sends fetchVehicleWaybillSetting(), submitForm sends fetchBaseUrl(), and removeRecord sends fetchOnlineProvinces(). The names look like leftovers of a generic CRUD template. The interface also names the first parameter "url", even though each implementation passes it to sendRequest as a tag. In ConfigPresenter, requestArea calls removeRecord, which reads like a deletion even though nothing is deleted. I'm renaming each method to match the apiClient call it wraps. That keeps the model and the API client in step and makes the presenter read correctly.

Behavior stays identical. Each renamed method still sends the same apiClient call with the same tag and callback. Because the interface and all its implementations and callers must rename together, I update RecordModel, ConfigPresenter and the other route/model pairs the same way, such as loadCount becoming listOilCardPercents. Anything else calling the old names, like other presenters or mocks, probably needs a look. A test should check that each presenter request reaches the matching apiClient endpoint.